In the cart bottom bar layout code of MPHomeView, each payment button's two child labels are held in locals named v1 and v2. Nothing in those names says which is the name label and which is the icon. The code around them measures and positions the two views quite differently: the name sits below the vertical middle, and the icon is centred above it. So a reader has to work backwards from the layout math to tell them apart. The locals should be renamed so each name says what its view is. Behaviour stays exactly the same.

Inside the loop over cartBottomBts, the code takes the container from aryBottomBarBtns and pulls out child 0 and child 1 as MaterialTextView, calling them v1 and v2. Child 0 is measured with an AT_MOST width of w. Its top is set at kMarginalTop, half the bar height plus an extra-small padding, so the existing comment calls it the name label. Child 1 is measured with measure(0, 0) to get its natural size. It is then centred horizontally with MPUtility.centerOrigin and placed so its bottom sits one small padding above the name label, which the comment calls the icon.

The trouble is only readability. v1 and v2 force the reader to cross-check child indexes against comments to know which view is which. That gets error-prone in the long single-line layoutParams expressions, which mix measuredWidth and measuredHeight of one view with the shared kMarginalTop offset.

I'll rename them to vwNameLbl and vwImgLbl, matching the vw prefix style and the roles the comments already describe. I'm not pulling the two placements into helpers or changing how the children are looked up. That would be a larger change than the naming problem calls for, and getChildAt(0) and getChildAt(1) stay as they are. Both are still cast to MaterialTextView, so I'm keeping "Lbl" in the icon's name too rather than implying it is an ImageView.

The renames have to cover every use: the measure calls, the measuredHeight and measuredWidth reads, and the layoutParams assignments. The locals are scoped to the loop body, so nothing else in the file should need to change, though a quick search for stray v1 or v2 references in the function is worth doing. The width split between Cash/Credit and the other tabs, kMarginalTop, and the `left += w` advance stay untouched. No new test is needed. Any existing layout or screenshot check of the bottom bar should give the same positions for both labels as before.